On Fabric, several items in the cheat mod don't react to the player's inputs the way their shared item logic expects. The Tesseract of Doom and Midas Apple never hook their handlers into the game. Left-clicking an entity with the int-max damage sword also doesn't trigger its anchor effect before the hit. These items should behave the same on Fabric as they do elsewhere.

Right now the Fabric initializer registers the SingularityBlade handlers and one AttackEntityCallback that hands control to AbsoluteNullifierItem. Nothing calls TesseractOfDoomItem.register() or MidasAppleItem.register(), so whatever those set up probably never runs. Also, nothing on Fabric calls IntMaxDamageSwordItem.onLeftClickEntity, because Fabric has no per-item left-click-entity hook. The fix is to call both register methods next to the SingularityBlade one. I'll also add a second AttackEntityCallback that looks at the item in the attacking hand (method_5998(hand)) and calls onLeftClickEntity when it is the int-max sword.

That callback has to return PASS (class_1269.field_5811) so the attack still goes through. Only the anchor effect is added. Since the nullifier's callback runs first, a non-pass result from it may stop mine from running; that still needs a look. A test should check that hitting an entity with the sword runs the anchor and still deals damage, and that other items are left alone.